The shared API factory now exposes the auth API in a different way, and the gold page's helper routines for refreshing user data, loading coin packages, showing results and starting WeChat, Alipay and Google payments have been reorganized and renamed. The gold page presenter still calls them the old way, so it no longer builds against the rest of the project. Bring the presenter in line with the reorganized pieces without changing what the gold page does: which threads do the work, how failures reach the screen, and how each payment is started.

The presenter is a thin coordinator. It holds the market repository, a lazily created auth API, the current package list, the selected index, the current trade number, and one payment callback each for WeChat and Alipay. For loading, it checks for cached packages and launches the cached load on Dispatchers.IO, or clears the list, and separately launches a remote load on IO. Results always reach the view inside withContext(Dispatchers.Main). On an exception it logs "GoldPagePresenter 获取金币套餐异常" and calls an error display on Main. WeChat and Alipay payments launch on the view's lifecycleScope with its default main dispatcher, after picking the package with packages.getOrNull(selectedIndex). Google Pay builds a callback and first asks GooglePayManager whether the product is already purchased.

The real work lives in helpers that take the presenter and the view, and those helpers have been restructured. Most are now small objects that are built and then run, either through run() or by invoking them. The display helpers have new names, and the Google Pay callback type has a new name too. The factory has also moved from a getAuthApi() call to an authApi property. CheckinPresenter switches to the same property, and the gold page presenter has to follow or it will not compile.

I only change the call sites and keep every dispatcher choice exactly as it is. The IO launches stay on IO, the Main switches stay, and the payment launches stay on the lifecycleScope default, so the payment flow still stops when that lifecycle ends. I could fold the helper bodies back into the presenter instead, and the presenter-plus-view signatures make that tempting. But the rest of the project has already settled on separate action objects, so I keep the presenter as a dispatcher of those actions.

One visibility detail: the Alipay callback field's new type is probably internal. A public property that exposes an internal type does not compile, so the field becomes internal as well. I still need to check who reads alipayPayCallback, probably the payment result path, and confirm they sit in the same module. The WeChat field stays public, so its new type must be public too.

The failure path needs a careful look. The comment says every load ends with either products or an error on the view. The catch now calls a routine whose name suggests it shows an empty package list, so I have to confirm it still tells the view that loading failed, and does not quietly show nothing. The same check applies to the fallback display used when packages come from the cached branch. Its name differs from the primary one, and it must still handle a null or empty result from getCoinPackages. The renamed Google Pay callback should still receive the selected package, the view and the presenter in that order.

Tests should pin the behaviour, not the names. A failing remote fetch must still reach the view on Main with an error state. A cached hit must still trigger both the cached load and the remote refresh. Starting a payment with an out-of-range selectedIndex must still return early without launching anything. The Alipay and WeChat callbacks must still be bound to this presenter instance, so that results update currentOutTradeNo and the gold count correctly.